The screenshot tests only capture the main screen. The nearby arrival list, which opens from MainActivity's nearby-arrival button, has no screenshot. So I cannot see how it renders on a phone-sized screen, for example its route colours and the "sec" wording. I want a screenshot of that list as well.

The test class already starts the stub Server on port 8099 from the city database asset. It launches MainActivity through MainActivityTest, saves the decor view to target/screenshot-main.png, and stops the server in a finally block. I want a second test built the same way. Instead of stopping at the main activity, it presses the nearby-arrival button and captures ArrivalTimeActivity. I reuse the new ArrivalTimeActivityTest.open helper rather than hand-rolling the click and intent handling. That helper clicks the button, builds the started activity, and waits on the looper until bFirstTime clears. This way the screenshot shows downloaded estimates rather than an empty list.

The activity depends on the stub server, so the server must be started before launch and stopped in finally, just like the main test. The default Robolectric screen size probably doesn't look like a phone. I pin the qualifiers to w360dp-h740dp with @Config, which needs the Config import. The output goes to target/screenshot-arrival.png. Nothing is asserted. The value lies in a human looking at the image after the colour and translation fixes.